The Javadoc comments in the Robolectric test classes carry requirement codes such as ENG-03 or UI2-39 in their class and method descriptions. These codes mean nothing to someone who reads the test without the requirement list. The comments should say in plain words what each test covers and drop the tags, so the tests explain themselves.

In BackgroundJobsTest, the class Javadoc ends with a bracketed list of requirement codes. Two method comments open with "ENG-03:" before the actual description. The same pattern runs through the sibling test classes: receivers, push-to-talk, voice emoticons, sharing and the rest. The codes point to a catalogue that a reader of the test source may not have. They also drift when requirements are renumbered. The prose after each tag already says what the test checks, so the tags add nothing to understanding.

I am only editing comments. I strip the trailing parenthesised list from each class comment and the leading "CODE:" prefix from each method comment, and I capitalise the sentence that now starts the comment. I keep the description text as it is. ReceiversTest lists its codes alongside "the data-change receivers", so that comment needs rewording to keep the phrase. I leave code, test names and assertions alone. The tests should behave exactly as before, and no new test is needed. I should search the remaining test files for leftover code patterns.